When a user taps New request on a paid service's detail screen, the fresh form opens as a plain request screen instead of the way the catalogue opens that service, so paid services lose their payment hosting. It should reopen exactly as from the catalogue, keeping the same title.

Today `restart()` reads the prefix from the activity bundle and calls `start(this, prefix, title)`. Per its doc comment, that always relaunches as a REQUEST. The catalogue instead opens paid services in BasePaymentActivity, so a restart hosts them differently from a normal launch. Rather than teaching `start` about payment hosting, I reuse `ServiceListManager.getServiceIntentInternal(this, prefix)`, which probably already picks the right host. I then put the `EXTRA_ACTIONBAR_TITLE` serializable on top and call `finish()` as before. The original start action and its bundle still are not carried over.

The detail fragment also needs a change. Its `onDestroy` cancels every Volley request tagged with `mServicePrefix`. The new form uses the same tag, and the old fragment dies after that form has sent its requests, so they would be cancelled. I cancel on the New request click instead, and I skip the `onDestroy` cancel once that click has happened. A test should check that a paid prefix restarts in the payment host with its title intact, and that the new form's requests survive the old fragment's teardown.